The API and manager classes report results to listeners through BaseManager.callback by passing bare numbers, 2 for success and 1 for error. These magic numbers are easy to mix up and hard to read. Each call site should say plainly whether it reports success or failure, with behaviour unchanged.

In ActiveAPI, the response handlers for the activity scroll list and the treasure record list call BaseManager.callback(2, listener, result) when resultCode is 0. For any other code they call BaseManager.callback(1, listener, resultMsg). A comment is the only place that explains what 2 and 1 mean, and the same literals repeat across LuckyAPI, SystemAPI, MemberManager, GroupManager and probably more. I want named constants on BaseManager, MSG_NOTIFY_ON_SUCCEED and MSG_NOTIFY_ON_ERROR, that carry those same values.

The values must stay exactly 2 and 1, because BaseManager's dispatch probably switches on them. I still need to confirm the constants are declared with matching values and are visible from static calls. Outside classes such as ActiveAPI don't extend BaseManager, so they use the qualified name. Subclasses like MemberManager can use the bare name. Changing all call sites together keeps the style uniform. No behaviour changes, so the check is that a successful response still reaches the listener's success path with the list, and an error still delivers resultMsg.